The request-money main screen no longer builds. The contacts list adapter it uses now lives in the request_money contacts package, and both contact adapters take their constructor arguments under different names than this fragment passes. The view lookups here also no longer type-check where a non-null view is expected. Until this is fixed, the request-money flow cannot be built at all. The screen should compile again and behave as before: the same back, profile and notification buttons, a horizontal favourites row, and a vertical contact list whose taps still reach the submit request.

Today RequestMoneyMainFragment imports its contact-list adapter as contacts.ContactsAdapter2. It builds both adapters with named arguments: the favourites ContactsAdapter gets list and context, and the all-contacts adapter gets list, context and callback = this. In onViewCreated it calls requireView().findViewById for the back arrow, profile, notifications grid and the two RecyclerViews. It then calls setOnClickListener or sets layoutManager, itemAnimator and adapter on each result as if it were non-null.

The build breaks in two ways. First, the contact-list adapter this fragment wants is now qualalio.request_money.contacts.ContactsAdapter, next to the ContactItem it already imports from that package. Its constructor parameters are named items and listener, and the favourites ContactsAdapter now expects items instead of list. Second, findViewById results probably come through as nullable now, so each dereference needs handling. The sibling fragments for submit and success, and the send-money status dialog listener, hit the same lookup problem and change in the same way.

For the adapter, I import the new class under the alias ContactsAdapter2. The existing ContactsAdapter from app.contacts stays in the file for favourites, so the two names must not clash, and the rest of the code keeps the ContactsAdapter2 name. I only rename the named arguments. this still goes to the contact-list adapter as the listener, which is how a contact tap reaches onSubmitRequested. Favourites still get no listener. For the lookups I add !! to each result. I could use ?. instead, but then a missing view would silently drop a click handler or leave a list without an adapter. A view binding would be a bigger rework than this needs. !! keeps the current meaning: these views must exist in the layout. It also matches how the other fragments handle the same lookups.

On edge cases: if a layout ever lacks one of these ids, the screen now fails with a NullPointerException in onViewCreated. That happens at the point of lookup, which makes it easy to find. The is IMainCallback checks around navigateTo stay as they are, so a host without that interface still gets a no-op click. The LinearLayoutManager orientations, HORIZONTAL for favourites and VERTICAL for all contacts, do not change. I should still check that the renamed listener parameter on the new adapter has the type this fragment implements, ContactClickListener.

A test should inflate the fragment in a host that implements IMainCallback. It should check that both RecyclerViews get their adapters and orientations. It should also check that the profile and notifications buttons call navigateTo with 3 and 2, and that tapping a contact row reaches onSubmitRequested. A compile of the whole module covers the adapter and argument renames.